The navigation drawer has no way to reach the privacy policy. Imprint, terms and FAQ open their web pages from the drawer, but the privacy row does nothing when tapped. Tapping it should open the privacy policy page the same way.

In onViewCreated, every drawer row gets a NavClickListener with an integer that picks its target. The comment says rows use 0 through 12, each value once. Imprint (1) and terms (2) already go through the fragment's openUrl with a URL string resource. The layoutNavPrivacy row in the binding has no listener, so tapping it does nothing. I'll wire it up with the next unused value, 13, and keep it next to imprint and terms where it belongs. I won't reuse an existing web-page value, because each value maps to exactly one target.

The comment here needs to say 0 through 13. NavClickListener also needs a case for 13 that opens R.string.url_privacy via openUrl, and its doc comment listing the values needs updating. A test should open the drawer, tap layout_nav_privacy, and check that the single activity started carries exactly the privacy URL as its data string.